When a help tour is running and the user presses Back, the press still goes to the fragment underneath, so the screen behind the tour can change while the tour overlay stays on top of the window. Back should do nothing while a tour is in progress.

Right now `onBackPressed` in `MainActivity` looks up the fragment in `R.id.container`. If that fragment implements `OnBackPressedListener`, Back goes to it, so it may navigate away. The tour view sits on the window, not inside any fragment, and it can't be cancelled. So after a fragment change the tour keeps pointing at targets that belong to the old screen. The simplest signal that a tour is active is focus: the tour view takes focus while it is shown. So I check whether `getWindow().getDecorView().findFocus()` is a `TapTargetView` and return early if it is. This avoids adding a flag that would need to be set and cleared on every path that starts or ends a tour. The comment on `onBackPressed` needs updating to explain this early return.

The test in `MainActivityTest` should press Back right after the help click has started the tour. It should then assert that the shown fragment is still the editor for that day, `EDITORS.get(day)`. Then it continues the tour as before, which proves the tour survived the Back press.